Several places still cast the result of `action.getActionObject()` to `Switch` and wrap float values in `(float)` casts that do nothing. These make the compiler and IDE flag redundant casts and clutter the code. I want that noise gone, with behaviour exactly unchanged.

`pushCommand` casts `action.getActionObject()` to `Switch`. It also wraps `getTargetValue`, `getTargetValue2` and `getDisplayedValue` in `(float)` before passing them to the switch setters. The float casts are clearly redundant: those getters are compared with `Float.MAX_VALUE`, and elsewhere `KnxService` already passes `action.getTargetValue()` and `getTargetValue2()` straight into the setters with no cast. The `KnxService` colour unpacking has the same issue, since its expressions already divide by `255.0f`. The `Switch` casts only become removable once the action accessor returns a type that can be assigned to `Switch` directly. That probably needs a change in the action class, which I still need to check. So I drop these casts in `KnxCommandSender` and `KnxService` as well, not only here.

The comment above the assignment says a non-`Switch` object throws `ClassCastException` before anything changes. If the accessor is generic, that check still happens implicitly at the assignment, so I have to confirm the comment stays true.

A test should pin down the following for `pushCommand`:
- It still copies target, second target and displayed values when they are not `Float.MAX_VALUE`.
- It still skips the first target for `CommandRgbDim`.

Another test should confirm the HSV unpacking of a packed colour like 0x80FF40 yields the same components.